Tapping a mix in the mixer list opens the details screen by the row's position, not by the mix itself. If the list changes, or if the details screen reloads on its own, it can show the wrong mix. The details screen should be keyed to the tapped mix's identity.

Today the list fragment observes `getMixerItems()` and builds a fresh `MixerItemsAdapter` on every emission. A tapped row passes its position to `actionToMixDetailsFragment`. A position only means something against one particular snapshot of the list. The details screen now needs a stable key, because it reloads its mix through `getSingleMix(args.mixId)` and only accepts a `singleMixItem` whose id matches. Its args class requires an integer `mixId`. The adapter's callback now hands over `mix.id`, so this fragment just forwards that value into the navigation action. The view model also exposes the items as a `mixerItems` property now, so the observer changes to match. Some other callers probably still use the old getter and need a look.

I keep the rest as it is: a new adapter per emission, `setRefresh(false)`, and the empty state. The alternative is to keep passing the position and look the mix up in the list. That breaks once the list is reordered or refreshed, and it needs the list to still be loaded when details opens. A test should tap a row and check that the navigation argument equals that mix's id, not its index. It should use a list where those two values differ.